Our Retrofit service interfaces (lunch, emergencies, news, org chart, colleagues and others) label every call with a name through a `retrofit2.http.Name` parameter annotation. That annotation is not part of standard Retrofit, so it keeps us on a nonstandard Retrofit dependency and blocks moving to a stock release. We want every service method to keep carrying its name string with each request, using the per-request tagging that standard Retrofit already supports. Callers should not need to change, and whatever reads the name from outgoing requests should keep working.

Right now every method in `ILunchService` takes a trailing `name: String` parameter annotated with `@Name` from `retrofit2.http`. This covers the restaurant, food station and menu item requests, both the path-based ones and the `@Url` variants. The same pattern runs through `IEmergencyService`, `INewsService`, `IOrgChartService` and `IColleagueService`. Stock Retrofit has no `Name` annotation, so this probably comes from a customised build. It ties every service interface to that build.

Standard Retrofit lets a method parameter be attached to the OkHttp request as a tag, keyed by the parameter's declared type. Switching each `@Name` to that annotation keeps the parameter name and position the same. Every call site that passes a name therefore compiles without change. I prefer this to dropping the parameter and setting names in an interceptor, or to sending the name as a header. Those options would touch every caller or put the label on the wire, while the tag stays local to the client, just as the name does now.

The main thing to check is whatever currently reads the name off a request, probably an interceptor, an event listener or logging code. With a tag, the value is stored under its class. The reader has to ask the request for its `String` tag, not use whatever lookup the custom annotation provided, so that code still needs a look. Because the key is the type, each method may have only one `String`-typed tag parameter. Every method here has exactly one, so there is no conflict. A null value would remove the tag instead of storing a null, and readers should tolerate that absence. The build file also has to point at a stock Retrofit version recent enough to have tag support. The other services that are not in view need the same conversion, so nothing is left importing `retrofit2.http.Name`.

A test should create one service with a mock web server and a recording interceptor. It should call one path-based method and one `@Url` method, and assert that the string passed as `name` comes back as the request's `String` tag. It should also show that the existing name-consuming code still receives that value unchanged.